In the "Mine" tab, opening the "沟通过" (contacted) list for a job posting whose labels are stored as dictionary ids shows raw ids where salary, job type, education and experience should appear. The list should show readable labels such as "5-8千", "全职", "本科" and "1-3年", the same as other job views.

The test logs in as user 13800000003 and taps the counters on the mine tab: text1 for "沟通过", num for "投递过" and text2 for "面试". It checks that each one navigates. It never looks at what the opened list shows. Job 2 probably stores salary, type, degree and experience as dictionary ids, not text. The contacted list probably binds those fields straight to the row, so raw ids appear. The fix probably belongs in the adapter or in the data behind that list, which should resolve the ids through the dictionary the way other job screens do. That code still needs a look.

For the test, I first call add_contact_log with to_id 1 and job_id 2, so the user has a contacted record for that job. Then I open the mine tab, tap text1 and wait for "Java开发工程师". I assert that the screen's texts include all four resolved labels. I do this before the existing counter loop, which navigates up if the destination is not main, so the loop still works.